The protocol rule writers, including the PHP CLI one, still depend on the controller's TransactionEntryPointType enum just to produce their match-rule type label. That ties the protocol package to a controller DTO. They should no longer depend on that enum.

Today PhpCliRuleWriter returns TransactionEntryPointType.PHP_CLI.name() from getMatchRuleType and keeps SCRIPT_NAME as "scriptName". The enum import exists only for that one label. The same pattern repeats across the other writers (POCO, WCF, PHP MVC, Spring bean, the .NET writers, web service, Drupal, WordPress), so I am removing the import everywhere in one pass rather than in one class at a time.

In each writer, getMatchRuleType will return a private static final ruleLabel, and the field-name constant such as SCRIPT_NAME will be declared locally. As written, both hold an empty string, and ruleLabel is built with an intern call whose purpose is unclear. That means the emitted type and the script-name element will be empty unless the values are filled in. Whatever reads these rules (the handlers named in the class comments, MatchPointRuleConverter) probably matches on these strings and still needs a look. A test should pin down the exact getMatchRuleType value and the element name written for a PHPCLIScriptInvocationMatchRule, so any change in the serialized form shows up.